After a poll answer shows its tally, the non-permanent tally's delayed dismissal wipes whatever state the poll is in at that moment, even if the user has moved on. Also, expanding a tally collapses it instead of expanding it. Dismissal should only clear a still-showing tally, and expanding should expand.

Today a non-permanent tally waits DISMISS_DELAY_TIME_MILLIS, then calls resetStates(). The check that the state is a Tally happens only before the delay. If the state leaves Tally while the delay runs, the reset still fires and clears the newer state. That goes against the comment's promise "unless the state left Tally meanwhile." The fix is to make the check and the clear one step: state.update sets NoInteraction only if the current value is still State.HasInteraction.Tally, and otherwise keeps the value as it is. I'd rather do that than add another plain check after the delay, because the state could still change between that check and the write. resetStates() may also do more than clear state, so I still need to look at what else it resets.

Separately, in the expand handler the Tally branch copies with isCollapsed = true. So expanding a collapsed tally leaves it collapsed, and it should be false. Sending and Sent still return early.

Tests should cover a new interaction arriving during the dismiss delay and surviving it, a tally that is still showing being cleared after the delay, and expand turning isCollapsed to false.